When the summary info control lays the current data out into rows, the fourth and fifth rows come out wrong. Each of them takes every remaining item through to the end of the list, not just its own share. So the same items show up again in rows 4, 5 and 6. This happens in all four places in the class that split the data this way. Rows 4 and 5 should each hold only their own slice, the same way rows 1 to 3 do, and the last row should take whatever is left. That way no item appears twice on screen.

Each of the four splitting blocks fills rows with items from DuLieuDongHienTai by index. The size of each slice is slMoiDong, and sl is the total count. Rows 2 and 3 are bounded properly: arrDong3, for example, runs from slMoiDong*2 up to but not including slMoiDong*3. The loop for arrDong4 starts at slMoiDong*3 but runs to sl. The loop for arrDong5 starts at slMoiDong*4 and also runs to sl. The loop after them starts at slMoiDong*5 and runs to sl, so it takes the remainder. The result is that every item from slMoiDong*4 onward lands in both rows 4 and 5. Items from slMoiDong*5 onward land in all three.

The cause is simply a wrong upper bound, probably copied from the remainder loop. The fix is to make arrDong4 stop at slMoiDong*4 and arrDong5 stop at slMoiDong*5. I'm leaving the final loop bounded by sl, so it keeps any leftover items when sl isn't an exact multiple of slMoiDong. I thought about folding the repeated loops into one helper, since the same block appears four times. I'm keeping this to a bounds fix, though, so the layout logic stays as it is and the fix is easy to check in each copy. All four copies need the same two edits, or one code path will still show duplicates.

Edge cases: if sl is smaller than slMoiDong*4 or slMoiDong*5, the new upper bounds run past the end of the list. The old bound of sl never did that. Whether getItem throws or returns something harmless past the end still needs a look. So does how slMoiDong is computed from sl, since that decides whether this can happen. The earlier rows already use the same multiplied bounds, which suggests slMoiDong is derived so the slices fit. I'll confirm that before relying on it.

A test should feed a list whose length is not a multiple of slMoiDong. It should check that rows 4 and 5 each hold exactly slMoiDong items at the expected indices. It should also check that the last row holds only the remainder, and that all rows together contain each item exactly once. The test should run against each of the four code paths that build these rows.